The AHRI search result handler gets its LoadingIndicator and NavigationActions through a helper called `a_2` in the package `i.a.f`. Neither name tells a reader what the helper does. The surrounding screens are moving to the Koin service locator under its real name. This handler should resolve the same objects through Koin directly, so the code reads clearly and stays consistent with those screens. Its behaviour must not change.

In `run()`, `AhriSearchRunnable` first unsubscribes the activity's `searchSubscription`. It then branches on whether `results.results` is empty and on `callback.allowRetry`. If the results are empty and a retry is allowed, it hides the `LoadingIndicator` and shows the retry dialog. If the results are non-empty, it fills in a product from `productDetail`, hides the indicator, and starts an orders intent. That intent comes from `NavigationActions.intentToOrders`, with the extras "currentFragment" set to "ahriMatchResults" and "productInfo" set to the product. Every one of these lookups goes through `a_2.a(Class)`, a helper with an unclear name. The other screens I'm updating alongside this class (ProductDetailsFragmentActivity, SearchResultsActivity, DetailsPageFragment) are switching to `KoinJavaComponent.get`. I'll make the same swap here rather than add a local wrapper, which would only bring back another indirection.

The swap is safe only if `a_2.a` really is a plain Koin `get`, meaning it returns the same registered singleton. That is probably true, but I should confirm it before relying on it. If so, the branches, the dialog calls, and the intent extras all stay as they are. A test should cover two cases. With empty results and a retry allowed, the indicator is hidden and the retry dialog appears. With non-empty results, the indicator is hidden and the started intent carries "ahriMatchResults" and the product. Afterwards I still need to check for any remaining imports of `i.a.f.a_2` across the project.